The file list's item holder still calls date, time and package helpers in com.b.common.util that are being consolidated into a smaller shared set, so it no longer fits the rest of the codebase. Other screens, such as the virus detail dialog, are moving to the same shared helpers. The holder should use the consolidated helpers. It should keep showing, for each file, the modified date, whether an APK's app is installed, and the short text in the count or info line, so the file manager keeps building and behaving consistently.

In its bind path the holder relies on three helpers. DateUtil.formatDate builds the info text from getDateModified() with a pattern. AppUtil.isInstalled picks the installed or not-installed suffix for an APK's label in handleApkData. TimeFormatUtil.formatTime turns getDateAdded() into the short text that goes into txtChildCount, or into txtInfo for FileShowType.MAIN_RECENT. The common util package now offers DateUtils, PackageUtils and SizeFormatter instead, and VirusDetailDialog is moving from DateFormatUtil to DateUtils. So the sensible fix is to point this holder at the shared classes rather than keep private copies alive.

DateUtils.formatDate(long, String) and PackageUtils.isInstalled(String) are direct replacements. isInstalled returns true when getPackageInfo succeeds and false on NameNotFoundException, so an APK whose package is absent still gets the other suffix. The third call is less clean. No time formatter remains in the package, and SizeFormatter.formatSize(Context, long) wraps Formatter.formatFileSize, which treats its argument as a byte count. Passing getDateAdded() to it will render a timestamp as a size, not as a time. That needs a look: probably the argument should be the item's size, or the date should go through DateUtils. The existing comment about the date sitting in the file-size position suggests the layout intent is unsettled too. StringDecoder.decode hands back its argument unchanged, and the literals here are empty, so the APK suffix and the date pattern come out as empty strings whatever this change does.

Beyond the imports, any other caller of the old helpers probably needs the same move, and I still have to check that. A test should pin down the installed and not-installed APK suffix, the formatted modified date, and that in MAIN_RECENT mode txtChildCount is hidden while txtInfo receives the formatted text.